The activity-result callback interface carries an odd, unclear name with a trailing "2", though there is only one such interface. Its name should read plainly, consistently across the dispatcher, the fragment, the install callback and installApk, so callers aren't left puzzling over it.

The interface in the activityresult package, ResultCallback2, only receives the result code of an activity started through ResultDispatcher. The "2" suffix is unclear and suggests a first version that doesn't exist. I'm renaming it to ResultCallback and moving the file to match. No behaviour changes: ResultFragment still keys callbacks by the hash cut to 16 bits, removes each one before invoking it, and ignores unknown request codes. Keeping an alias or a deprecated subinterface would just keep the confusing name around, and this is a plain rename.

Every reference has to change together or nothing compiles. That means the import and the installApk parameter in UpdateDownloader, ResultDispatcher.startForResult, ResultFragment's SparseArray field, startForResult and onActivityResult, and InstallCallback's import and implements clause. Anything else that names the old type still needs a look, probably via a project-wide search. A build is the main check. A test could still confirm that installApk's callback receives the installer's result code through the renamed type.